The general flow add-up screen no longer compiles against the shared helper layer. The navigation helper it imports for opening a flow's detail screen has been renamed. The JSON helper methods it calls for parsing the submit result and serializing custom fields are also gone under their old names. Other screens are being moved to the current helper names at the same time. This screen needs the same update so the build succeeds. Submitting a flow, showing its result, and jumping to flow detail on fast processing must behave exactly as before.

Right now this activity parses the `doneSubmit` JavaScript callback payload into a `FlowProcessResult` through `JsonHelper.fromJson`. When the submit menu item is selected, it serializes `customFieldAdapter.buildCustomFieldList()` with `JsonHelper.toJson` before escaping it into the `submit(...)` call. When a result is fast-processing, it opens flow detail through `ContactOpener.openFlowDetailForResult`. The shared helpers now expose these operations under different names: `Navigator` in place of `ContactOpener`, and `fromJson3`/`toJson3` for JSON. Sibling files such as the add-up list, the work-log content screen and the BPM fragment are being switched over the same way. This file is one of the broken callers.

I'm doing a straight rename at the call sites and not adding local shims or wrapper methods. The other callers adopt the new names directly, and a shim would only leave this file inconsistent. The arguments stay the same: the doc id from `getPreAssignInfo()`, then 0, "", "", 0. So do the null check on `customFieldAdapter` and the `escapeJs` wrapping. I should still check that `fromJson3` and `toJson3` serialize and deserialize the same way the old methods did. Field naming or null handling in particular could change what the server-side `submit` receives, or how `getResult()` and `getIsFastProcessing()` are read.

A test should submit a flow and confirm the success message. It should also cover a result with `getResult()` > 0 and attachments, and check that a fast-processing result still opens flow detail for the right doc id.